The shared base fragment does not compile against the real support-library Fragment, FragmentManager and FragmentTransaction APIs, or against ButterKnife. It calls one-letter methods such as B().a(), T(), A(), w() and ButterKnife.a, and it overrides a method named i(). None of these mean anything to a reader or to the compiler. It also reflects on a field named "M" and uses an outdated gesture wrapper type. Every screen is built on this class, so the base fragment needs to work again through the standard lifecycle, transaction, view, resource and binding calls.

Right now the base fragment reaches the framework through names that say nothing. The fragment manager comes from B(), transactions are opened with a(), and they are committed with i() or j(). The root view is T(), resources are A(), and the activity is w(). Views are bound with ButterKnife.a(this, view). The lifecycle override is called i(), and the reflection hack looks up a field named "M". The purpose of each name is unclear on its face. A different support-library build will not resolve any of them, and a reader has to guess every one. The content view is also wrapped in ContentGestureView, and the rest of the base.view package now provides ViewWrapper for that job.

The fix is to map each call to the standard API it stands for, using context to decide. The override that calls super and then nulls the child fragment manager is onDetach. Nulling mChildFragmentManager there is the usual workaround for a detached fragment keeping a stale child manager, so "M" becomes "mChildFragmentManager". The exception handler already catches NoSuchFieldException and IllegalAccessException. If the field name is wrong on some library version, the result is a silent no-op and not a crash, and I want a test that proves the field really exists. postTask, postTaskDelayed and findViewById become getView(), and getResColor and getResString go through getResources(). getBaseActivity casts getActivity(). The bind call becomes ButterKnife.bind, which matches what the new FissionDataListActivity uses.

Most of the transaction calls are straightforward. Opening a transaction is getFragmentManager().beginTransaction(), and in commitFragment the three-argument call becomes add(id, fragment, tag), followed by addToBackStack(null). That method currently ends with j(). I'm turning that into commitAllowingStateLoss() unconditionally, and the custom alpha animations stay gated on the commitAllowingStateLoss flag, as they are today. That pairing is odd, and callers passing false probably expect a plain commit(), so it still needs a look. popBackStack maps to getFragmentManager().popBackStack().

Three mappings deserve more care. replaceFragment ends up calling show() and removeFragment calls hide(), both followed by commit(). The method names suggest replace and remove, so callers relying on those names need checking. isPageVisible would now return popBackStackImmediate(). That mutates the back stack on what looks like a query, so I need to confirm that callers treat it as "pop if possible" before trusting it. I'm not claiming any of these three are correct by intent, only that they are the closest readings of the existing calls.

Beyond this class, the gesture wrapper swap depends on ViewWrapper accepting the content view in its constructor. It also has to keep whatever gestureView is used for later, such as the touch listener set in onViewCreated. Other fragments probably still call the old one-letter methods or depend on ContentGestureView, and each needs the same treatment. GatheringFilterFragment is written against the standard API, so it will sit naturally on top of this base; ShareFragment extends the support Fragment directly, not this base.

A test should cover a full lifecycle. The fragment should attach, bind its views, post a task to getView(), and detach with mChildFragmentManager cleared and no exception. It should commit a fragment with and without a back stack entry after state is saved. It should also check that getResColor, getResString and getBaseActivity return the host's values. Finally, the test should pin down isPageVisible and the show/hide behaviour of replaceFragment and removeFragment, so any later correction of those semantics shows up clearly.